The record screen and the caught-dolls list each hard-code the page size of 50 wherever they request records. The value is duplicated across screens, so changing how many records a page holds means finding and editing every call, and one is easily missed. The page size should be defined once and shared, so every list requests the same amount and stays consistent.

Right now RecordActivity asks for page 1 with a literal 50 in three places: the RecyclerView's onScrollStateChanged callback, onResume and onRefresh. SecondFragment's onResume does the same through getCatchedDoll. The number means one thing everywhere, but nothing ties the copies together. AppConfig already holds app-wide values such as WX_APP_ID, so a page-size constant belongs there rather than in a private field per screen, which would only move the duplication around. I add one constant to AppConfig and point every call at it, and I update the SecondFragment comment so it no longer cites the raw arguments. The two RecordActivity comments that say "50 records" will be out of date once the value lives in AppConfig, so I want to reword them too. Other callers of getRecord or getCatchedDoll elsewhere in the project still need a look.

The constant has to keep the current value so nothing changes at runtime. The scroll listener still re-requests on every state change, and onRefresh still stops the spinner before the request returns. Those are separate problems and need their own fix. A test should check that each of these calls passes page 1 and AppConfig's page size to the presenter.